Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover collecting every RecyclerView in a view tree, gathering all TextView texts, and laying out a list row on a phone-sized screen so it can be tapped. The copies duplicate each other and can drift apart. The tests should share one definition of each helper so new tests can reuse them.

Right now MatchesJobsTest has private `recyclers` and `texts`. It also lays out a list row by hand: scroll to the position, measure at 1080 by 2000 exactly, lay out, then call `findViewHolderForAdapterPosition`. LeaguesTeamsJobsTest has private `holder` and `recyclers`, and DataBindingLayoutsTest has a private `texts`. These bodies are essentially identical. The one in DataBindingLayoutsTest spells out `android.view.ViewGroup`, and the hand-inlined layout in MatchesJobsTest uses `!!` where `holder` fails with "row $i not laid out". The test object `TestServer` already holds shared helpers like `waitUntil`, which tests import directly. I'll move the three helpers there as public functions, keeping the LeaguesTeamsJobsTest version of `holder` with its `error` message. That needs imports for View, ViewGroup, TextView and RecyclerView.

After that, each test class drops its private copy and imports `TestServer.holder`, `recyclers` or `texts`. Imports that become unused go away: `TextView` in MatchesJobsTest and DataBindingLayoutsTest, and `RecyclerView` in LeaguesTeamsJobsTest. The manual layout block in MatchesJobsTest becomes `holder(list!!, at)`. The behaviour should stay the same. The only visible difference is a clearer failure when a row isn't laid out. The existing tests that tap rows and check texts are the check that nothing regressed.